Our activities all extend one BaseActivity, but each overrides differently named lifecycle hooks. Examples are initToolbar, initTitle, initViews, loadData, resetState, createPresenter and newPresenter/providePresenter. The address screen should follow a single consistent set of hook names, so that screens are predictable and the base class can call them reliably.

At the moment the current-address activity overrides three base hooks. initToolbar sets the "add" label for logged-in users and attaches the click listener. initView sets the ClickHandler on the binding and shows the last chosen address. createPresenter builds the AddressPresenter via newPresenter. Other activities use yet other names for the same roles, so BaseActivity is probably being moved to one contract: createViewModel built with obtainViewModel, initView for view and toolbar setup, and initData for wiring and the first loading. Here that means the toolbar setup moves into initView. The binding, click handler and last-address logic moves into initData. createPresenter becomes createViewModel.

The bodies stay the same except that newPresenter becomes obtainViewModel; otherwise only the override names change. The base class probably decides the order in which these run, so I still need to check the new call order and whether it differs from before. The cast to ClickHandler still throws if the activity doesn't implement it. Sibling activities are renamed in the same way. A check should confirm the screen compiles against the new base, the add label appears only with a token, and the last address shows.